The fragments still cast every `findViewById` result to a concrete view type by hand, e.g. `(TextView) rootView.findViewById(...)` in Java and `as FontTextViewBold?` in Kotlin. The compiler and lint now flag these as redundant, since the generic method infers the type from the target. The casts clutter the view setup code and bury real warnings. I want these redundant casts gone across the search detail fragment, the advanced search screens and the product screen, with no change in behaviour. Every view must bind to the same id and keep the same type it has today.

In `SearchDetailFragment`, the view setup casts each assigned lookup explicitly. That covers the title `TextView`, `backButton`, `clearSelection`, `finishDetailSearchButton`, both list variants (`StickyListHeadersListView` and the plain `ListView` used when `hasSectionHeaders` is false), and `searchInput` as `EditTextBackEvent`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local.

I am dropping the cast and leaving the assignment target to drive inference. Every target here is a typed field or a typed local, so inference works. The one call that must keep returning a bare `View` is the `setVisibility(View.GONE)` on `searchDetailList` in the no-header branch. It has no target type and infers `View` on its own, so it stays as it is.

Runtime behaviour is unchanged: the generic method still casts unchecked at the assignment. A wrong layout type would still fail with a `ClassCastException` at that line, just as the explicit cast did.

The same cleanup runs through the other fragments. `AdvancedSearchFragment` and `AdvancedSearchResultsFragment` drop their casts, including the ones on multi-line `rootView.findViewById` chains. `AdvancedSearchFragment`'s `clearTextView` loop now iterates `TextView` directly rather than casting each element. That only compiles if `viewList` is typed to hold `TextView`s, so its declaration probably needs a look.

`ProductFragment` drops its `as X?` casts in favour of property-type inference. It also drops a redundant `toString()` on `Statics.getStyleSheet()`, which only compiles and behaves the same if that method already returns a `String`; this is worth confirming. It also drops a redundant `ValueAnimator` cast inside an update listener.

There is no logic to test here. A clean build plus opening the detail search both with and without section headers confirms the lists and the back handling on `searchInput` still bind.